TaskItemAdapter, which binds each task row in the task list, is written against a raw BaseQuickAdapter. Its convert method takes an untyped Object and casts it to TaskLitePalData by hand. It also uses vague variable names and a roundabout boolean flag to decide whether a task name is empty. Nothing is broken for users. The goal is to make the adapter typed for TaskLitePalData and BaseViewHolder, and to make the binding logic read directly, with behaviour unchanged. The same rows should still show, with the same placeholder text for empty names and the same colour tint. This matters so that later maintenance does not trip over unchecked casts.

Today the adapter extends BaseQuickAdapter with no type arguments, so convert receives an Object and casts it to TaskLitePalData inside the method. The empty-name check runs in two steps. An isEmpty flag starts true, is set false when the name has length other than zero, and is then tested to swap in the placeholder "请输入任务名称". The method then sets the name, the creation time and the completed-clock count as text. It casts the view behind R.id.taskItemCl to ConstraintLayout to reach its background, and tints that background with a SRC_IN PorterDuffColorFilter built from Color.parseColor of the task colour.

I plan to give the class the type arguments TaskLitePalData and BaseViewHolder, and the matching List<TaskLitePalData> in the constructor. Then convert can take holder and item directly and needs no cast. I will collapse the flag into a direct check for taskName.length() == 0, and use the generic holder.<ConstraintLayout>getView instead of an explicit cast. I am keeping the Intrinsics null checks and their message strings so the runtime behaviour stays exactly the same. The parseColor call also stays as it is. An unparseable colour string still throws IllegalArgumentException, and this change leaves that untouched on purpose because it is only a cleanup.

Callers that build TaskItemAdapter with a raw List probably still compile, perhaps with an unchecked warning. The places that construct it still need a look to confirm they pass TaskLitePalData lists. A test should pin down that an empty task name shows the placeholder and a non-empty name shows as is. It should also confirm that the creation time and the decimal completed count reach their views, and that the background receives a SRC_IN colour filter for a valid colour string.